ActionHost has two workout-file helpers mixed in among its ad-entry builders: one gives the folder of an unpacked workout version, the other gives that version's downloaded zip. They belong with the other workout file code, not the ad host. They should go, with no change to workout file handling.

ActionHost is mostly about building AdEntry lists: adding native entries and video sources. In the middle sit getWorkoutDir and getDownloadFile. They are thin wrappers. The first returns WorkoutFileUtils.getVersionPath plus File.separator. The second returns WorkoutFileUtils.getWorkoutZipFile. Both take a context, a workout id and a version. They add nothing beyond the trailing separator, and keeping them here gives the ad object a second job.

I mean to delete both and have any caller go straight to WorkoutFileUtils. I still need to search the project for Java and Kotlin callers of ActionHost.getWorkoutDir and ActionHost.getDownloadFile. Any caller of getWorkoutDir must add File.separator itself, since getVersionPath alone probably has no trailing separator and string concatenation would break. After the removal the File import may be unused. A check worth having is that the built path for a given id and version still matches what the helper gave before, separator included.